The notification screen's code is hard to follow. A helper class is imported under the misleading alias DialogManager, even though a different class with that real name exists in the same package. The version check and the text-to-speech call use bare numbers instead of the platform's named values. A parameter that holds a Locale is called languageCode, and there are leftover temporaries with numbered names. The screen should read clearly and name things honestly, so future changes to its ad and speech handling are less error-prone. Its behaviour must stay exactly the same.

NotificationActivity imports app.ads.manager.AppHelper under the alias DialogManager. Every use of that alias then reads as if a dialog helper were being touched, when in fact it sets the interstitial callback in onResume, clears it in onDestroy, and shows a toast when speech setup fails. Other activities already import app.ads.manager.DialogManager as ConfirmDialogHelper, so the same name can mean two unrelated classes depending on the file. That confusion is the main problem. I'll import AppHelper plainly and use its own name everywhere. Since it's Kotlin, I can write AppHelper.instance instead of going through .Companion explicitly. The lazy "create if null, then assign" pattern in onResume and onDestroy stays as it is. I'm only renaming here and not restructuring.

The same alias exists in DocumentActivity and ScanDocViewerActivity, which call getInstance().showToast, shareContent and setCallback through it. Renaming only in this file would leave the codebase inconsistent, so those files get the same treatment. While in them I can swap a few similar literals for their named equivalents, such as the span flag 33 and a page colour of -1. The AppHelper.getInstance() call in speakText's catch block stays a getInstance call; it just goes through the real name.

Next are the magic numbers in this file. The extras are read through BundleCompat.getParcelable when Build.VERSION.SDK_INT >= 33. Writing Build.VERSION_CODES.TIRAMISU instead makes the intent clear and keeps the exact same comparison. In speakText, the call tts.speak(text, 0, null, uniqueId) passes 0 as the queue mode, which is TextToSpeech.QUEUE_FLUSH. I'll name it. I still need to check that TextToSpeech is imported in this file, and add the import if it isn't. The utterance id is built as hashCode().toString() + "". Appending an empty string does nothing, so I'll drop it. The resulting id string is identical. The separate tts local that only guarded a null check can fold into ttsManager.tts?.speak. This is still inside the existing ttsManager.tts != null check, so the null-safe call is just belt and braces.

The speakText parameter is named languageCode but is typed Locale? and flows into ttsManager.setLocale and into SpeakFallback. Renaming it to locale matches what it holds. The function is @JvmStatic inside a companion, so Java callers use positional arguments and won't notice. Kotlin callers passing it by name would break. I should search for languageCode = call sites before settling on the name. The numbered temporaries preferenceHolder2 and adManager3 become an inline access and a plain adManager respectively. The null-checked local for adHelper is worth keeping, because adHelper is a mutable property and smart casts wouldn't apply to it directly.

The edge cases are all about not shifting behaviour. The !! on PreferenceHolder.instance remains, right after the null-initialisation, so the same assertion holds. The SDK branch boundary is unchanged at 33. QUEUE_FLUSH must really be the value 0 being passed today, and it is. The utterance id format must stay the same, in case a progress listener matches on it. I'll leave the ad-id choice, the AdConfig flags and the Crashlytics path untouched.

There's no new behaviour to test. The useful pins are these: on a device at API 33 or above, the parcelable notification model is still read from "key_notif_model". speakText with an initialised engine calls speak with flush mode and the manager's hash code as the id. onResume leaves AppHelper.instance holding this activity's callback, and onDestroy clears it to null. A build plus a quick manual run of the notification screen with speech confirms nothing moved.